Looking up human (crowd) classifications by code fails when the caller passes no codes, either null or an empty list. The lookup should cope with this and simply return an empty result, with no database query, so callers that have nothing to look up do not get errors.

`getByCodes` in the human-class service builds a `LambdaQueryWrapper` on `PlatDictDetail`. It filters on `deleteStatus` 0 and the crowd-classification dict id, then probably adds an IN condition on the supplied codes before mapping the rows through a stream collect. With an empty or null list, that IN clause probably produces invalid SQL or a failure in the wrapper. The sibling diagnosis, disease, dict-detail and drug-frequency lookups are getting the same `CollectionUtils.isEmpty` guard before their IN queries. I'll use Spring's `CollectionUtils`, which covers both null and empty input.

The siblings return null on empty input, and the disease and dict-detail ones also return null when nothing matches. This method, though, ends in a stream collect, which yields a list rather than null. Returning a new `ArrayList` keeps the method consistent with its own non-null contract, so callers that iterate the result do not hit a null. A test should check that null and empty inputs both return an empty list and never call `iPlatDictDetailService.list`, and that a non-empty list still queries as before.